The test that downloads an article's video goes through the catalogue of a reading book by hand. It repeats the same steps that the article tests use to reach Story 1 > The Little Cat. Both tests should reach that section the same way, so the navigation is written and maintained once.

Right now the WordArticleActivityTest helper does two things in one method. It starts the book from its detail page and waits for "开始学习", then opens the catalogue with btn_det_mulu, expands the first group of elv_word_mulu, taps the second row and builds WordArticleActivity from the started intent. ResourceListActivityTest needs only the catalogue half. It has already settled on the detail page, so it copies those clicks, the Looper idle and the Deliveries.nextStarted call. If either copy drifts, the two tests will exercise different flows.

I'll split the catalogue half out into a static firstSection(ReadBooksDetailActivity). The existing helper will return firstSection(detail), and the resource test will call it directly, which lets it drop its ExpandableListView and Looper imports. I'll keep the resource test's variant with no settle() before building the activity, using Deliveries.nextStarted, because that variant fits when the tap may first trigger a chapter download. Both tests should still end with a set-up WordArticleActivity for the first section.